Three cashier-side bugs need fixing. In the takeout pay dialog, typing a lone "." into the cash field leaves the confirm button enabled, as if it were an amount. If the cashier picks WeChat and then closes the dialog, the next pay dialog still carries that choice instead of starting on cash. In the queue screen, the number at the end of the list cannot be called. The fast-food wiping input has the same "." problem and should reject it with "金额有误". These slips lead to wrong payments and stuck customers, so each case should behave correctly and be covered by tests.

The pay dialog for a takeout order reads the cash field and enables tv_pay_sure once there is something that looks like money. A lone "." probably gets through because the check only tests that the text is non-empty, or parses it leniently, instead of requiring a real number. The fast-food pay screen's wiping input probably shares the same loose parsing, since "." there neither toasts nor keeps the receivable intact. I want one rule for both: text that does not parse to an amount is not an amount. In the takeout dialog that keeps the confirm button disabled. In the wiping input it shows "金额有误" and leaves "应收:￥28.2" untouched.

The payment-way problem is about state. Picking rt_weixin probably sets a field on the dialog or its host, or starts a WeChat payment request right away. When dialog_cancel closes the dialog, that choice outlives it, so the next dialog opens on WeChat. The fix belongs in how the dialog is built or dismissed: each new dialog starts on cash. I would rather reset on creation than try to catch every way of closing, because creation is the one path every reopen goes through. Selecting WeChat may already write a payments row that stays unpaid. I am not going to delete that row, since it is a record of a request that was really made.

That choice changes what the takeout test can assert. Looking the payment up by order id (paymentOf) would now be ambiguous, because two rows share order 13211. The test should take the last row in payments instead and check its order id, its amount of 67.0 and its way of cash. The WeChat row stays in the table unpaid, and the comment in the test should say so.

For the queue, the last row probably fails because of an off-by-one. The adapter or the click handler may compare the position with the list size incorrectly, or look up the wrong item for the final entry. I still need to read the queue adapter's count-call path to confirm which it is. To reproduce it, the test takes a fourth number, A003, for two people with no phone. The first tab's count then becomes "4" instead of "3". After A002 is passed, A003 is the last entry in the list, and tapping its tv_pd_count should set call_number to 1.

The edge cases I care about are these. A "." field must not crash the change label. Valid input such as "100" must still show "￥33.0" change on 67.0. Reopening after cancel must not leave a stale pay_cash_change value. The wiping input must still reject an amount over the limit with "抹零金额不能大于5" after a bad "." attempt, which is why that test clicks edt_moning_text again before typing "6". For the queue, calling the last item must not affect the passed state of A002.

The tests should pin down exactly these outcomes. The button stays disabled on ".". The reopened dialog charges cash and the kept cash row has the right fields. The toast text and the unchanged receivable are checked. The tab count is "4". A003's call_number is 1. The settle calls stay in place because the radio change and the call are probably handled asynchronously.